When a screenshot is detected in bug-report mode, ScreenshotListener repeats the same three steps that ScreenCaptureAction uses: make a new key, record it as the latest screenshot, and tell the engine "screenshotTaken". The two copies could drift apart, so both paths should share one routine and behave the same.

Right now, in mode 1 onImage picks a fresh UUID as the key. It stores a KeyValue of that key and the "captured" time from info in manager.latestScreenshot, then calls invokeMethod("screenshotTaken", key) on bugReportChannel. After that it sends the "screenshotImage" payload under the same key. ScreenCaptureAction.run does the same three steps when kind is 16, except it uses System.currentTimeMillis() as the time. The only real difference is where the timestamp comes from, so I will move the steps into one static helper on ScreenCaptureAction. It takes the manager and the capture time and returns the new key.

The listener must get that key back. Otherwise the image message would be sent under the key from the caller and would not match the announced one. Mode 0 keeps using the caller's key unchanged. The UUID import is no longer needed here. A test should check that in mode 1 the key in "screenshotTaken", the key in latestScreenshot and the key in "screenshotImage" are identical, and that latestScreenshot carries the "captured" time.